The banner/ad view, the native ad loader and the full-screen ads each keep their own copy of the state an app sets for bid requests. That state is the placement, the custom data and the extra parameters, along with the thread-safe map and snapshot logic behind them. The copies are hand-written and can drift apart. The three ad kinds should store and hand over these request settings in exactly one way, so they behave the same and future fixes land everywhere at once. Nothing the app sees should change.

Today CXAdView has two volatile fields, placement and customData, and an extras map wrapped in Collections.synchronizedMap over a LinkedHashMap. setExtraParameter removes the key when the value is null and stores it otherwise. When it builds its AdViewManager it passes lambdas that read placement.orEmpty() and customData.orEmpty(), and one that copies extras with toMap inside synchronized(extras). CXNativeAdLoader has the same code. CXFullscreenAd holds only the extras part of it, with the same logic.

I plan to put these together in one small internal class, AdRequestSettings, next to AdManagerFactories. It will have volatile placement and customData, the private synchronized map, setExtraParameter, and an extras() function that returns a snapshot. Each ad then keeps one settings instance and passes settings::extras where it now writes the synchronized-copy lambda. I could have given the managers the settings object itself. But the factory and createManager signatures take separate providers. Keeping those providers and only changing what feeds them leaves the manager code alone. The placement and customData lambdas stay as before, with orEmpty applied at the call site.

The semantics have to be kept as they are. A null value removes the key. Insertion order is kept. Readers get a copy taken under the map's lock, so a later setExtraParameter never changes a request already in flight. Placement and customData are still read through a provider on each request, not captured once. The full-screen ad has no placement or custom data setters today, so it will simply not use those fields. A test should check that setting and then clearing an extra removes it. It should check that a snapshot is unchanged by later writes, and that a placement set after the manager exists is picked up on the next request.